The PIN-lockout tests for the settings screen and the More screen do not show what a user sees. Tapping "e-mail my rewards" should show the PIN dialog, or the "access denied" alert once the user is locked out. Today the tests build those dialogs themselves by calling the activity's dialog factory, so they would pass even if the tap showed nothing. The tests should check the dialogs the activity really shows after a tap. This matters because the lockout and its ten-hour recovery are user-facing behaviour that these tests are meant to protect.

Right now `enterPin` taps the e-mail row, checks that `getLastShownDialogId()` is 7, then calls `settings.onCreateDialog(7, null)` and shows the result by hand. The comment says why: Robolectric's `showDialog` only asks `onCreateDialog(int)`. The lockout test works the same way. It reads the denied alert's title by calling `onCreateDialog(1, null)` and casting it to `AlertDialog`. It proves the lock by asserting that `onCreateDialog(7, null)` returns null, and proves the unlock by asserting that it returns non-null. So every one of these checks except the `getLastShownDialogId()` one calls the factory. None of them looks at the dialog the tap put on screen.

I want to read the shown dialogs back from the shadow. For the PIN path I assert that `shadowOf(settings).getDialogById(7)` is showing. The denied alert's title comes from `ShadowAlertDialog.getLatestAlertDialog()`. While locked, `getDialogById(7)` should be null. That relies on the real show path now going through the bundle-taking `onCreateDialog`, which is probably true for the Robolectric version the project uses now. I still need to confirm that the PIN fields get wired up on that path.

The unlock step needs care. Before, moving `disabledtime` into the past and calling the factory was enough. Now nothing would create dialog 7, so the test has to tap the row again before it asserts that the dialog is non-null. The existing checks stay: `no_attempt` back at 6, `acess_denied` false, and `getLastShownDialogId()` still 1 after the locked tap. With the casts gone, the `AlertDialog` and `Dialog` imports are unused and come out. `MoreTest` has the same pattern and gets the same treatment: its `pinDialog` helper returns `getDialogById(7)` after the tap, and the denied title is read from the latest shown dialog.